The view holders and helpers do their null checks through an unclear `vd.Intrinsics` class with one-letter methods such as `e`, `f` and `l`. Readers can't tell what each call checks. These checks should use the standard Kotlin runtime intrinsics with their descriptive method names, so the code reads clearly and depends on the normal library.

In `ChooseDetailRowViewHolder` the constructor casts `binding.btnChoose` to a `LinearLayout` and reads `binding.btnDetail`. It passes each one to `vd.Intrinsics.e` together with a description string, then stores it in `chooseButton` or `detailButton`. The call is plainly a not-null check on an expression value, but the name `e` doesn't say so. The same pattern appears across the other holders, adapters and lambdas. In those places `f` is used for parameters and `l` for uninitialized properties.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That keeps behaviour and message text the same. I'm not adding my own helper or using `Objects.requireNonNull`, because the Kotlin class is already used elsewhere (`kotlin.Unit`, `Lambda`) and its messages match. Every other file that imports `vd.Intrinsics` has to move in the same change. Only then can `vd` be dropped, and that still needs a look. A test should pin down that a null `btnDetail` still throws with "binding.btnDetail" in the message.